The Dropbox account's upload-failure handling still uses the old online check, while other account code has moved to the shared connectivity helper. The error shown after a failed upload, "no internet" offline versus a generic network error online, should come from that same shared check.

Right now, when an upload fails, DropBoxAcc calls NetworkUtils.isOnline with the UI provider's context. If that returns true, it builds a NetworkException and hands it to dropBoxManager.showError. The comment above it says the offline case becomes a NoInternetException. AccountFileEntry and other callers now use ConnectivityUtils.isNetworkAvailable, so this is one of the remaining references to the old helper. I'll swap it for the same call and keep the branch, the context source and the error objects as they are. I won't wrap the check in a new abstraction, because the shared helper already does that job.

isOnline and isNetworkAvailable may not behave identically. The comment says the check "itself throws", so I still need to look at whether the new helper can throw and how that path ends up as a NetworkException. The comment should stay accurate after the swap. A test should fail an upload with connectivity reported absent and confirm the NoInternetException path. With connectivity reported present, it should confirm that showError receives a NetworkException.